ProcessSampleContinuation, which holds processSample's suspended state, currently extends a base class named only `ru` and overrides an equally opaque method `r`. Neither says that this is a coroutine continuation. It should sit on the standard Kotlin continuation base type, consistently with the other continuation classes in the project, so readers and tooling see the real contract.

Today ProcessSampleContinuation keeps processSample's locals (point, sample, sampleSync), the result and a label. Its resume entry, `r`, stores the result, sets the sign bit of label and re-enters processSample with a null first argument and itself. It extends `ru` and takes a `ru` completion, and it is unclear what `ru` stands for. The clear reading is that `ru` plays the role of ContinuationImpl and `r` the role of invokeSuspend. The sibling continuation classes are being moved to ContinuationImpl, with a plain Continuation as completion, so this class should follow the same pattern.

I will switch the superclass to ContinuationImpl, widen the constructor's completion parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is. Any caller that passes a `ru` completion, or calls `r` directly, needs to be checked and updated. A test should resume a suspended processSample and confirm it continues from the saved label instead of starting over.